The icon-loading helper in the theme icon settings screen still takes its completion callback as the older generic `unnamed.Callback<Int>` interface. Elsewhere the project is moving to a different callback contract, so this fragment needs to match it and keep compiling and reporting loaded icons as before.

Right now `loadIcons` in `ThemeSetIconItemFragment` takes a list of `AppInfoBean` and a `Callback<Int>` from the `unnamed` package. It walks the beans, tracking a running `total` against `length`, and probably reports a count through the callback. The callback type is what needs to change. The surrounding code is moving to `Callback2` in the same package, probably because `Callback` is being retired or given a different shape. I'll swap both the import and the parameter type to `Callback2<Int>` and leave the loading logic alone.

Every caller of `loadIcons` in this fragment has to pass something that satisfies `Callback2<Int>`. I still need to check whether its method name and signature match the old one. If they differ, the lambda or object at each call site needs adjusting, and the place inside `loadIcons` that invokes the callback may need a new method name. A test should confirm the callback still fires with the expected count once every bean has been processed, including an empty list.